The screen tests wait out the app's one-tap-a-second throttle with real sleeps of over a second before each tap. That makes the suite slow. The waits are also easy to forget, and one stale throttle clock can make a later tap silently drop. Taps that must pass should pass at once and every time.

Today openRow in HomeTest sleeps 1100 ms before each row click because the menu accepts one tap a second. The pending-list test also sleeps once more before clicking its first row. Other tests do the same before QUtils.isButton-guarded buttons. The throttle is a static lastClickTime clock that outlives a test. So a sleep only hides the problem and costs a second per tap. The base setup already zeroes DoubleUtils.lastClickTime by reflection. The same approach fits the isButton throttles: a helper that resets lastClickTime on QUtilsBase and on the lp module's QUtils. Setup calls it once, and each guarded tap except the pending-list test's first row click calls it again. Its reflective exceptions replace InterruptedException in the signatures.

In the pending-list test the click is the first tap after setup, which has already reset the clocks, so that sleep can simply go. The helper has to be applied wherever sleeps were used, including in the supervision, patrol and record-list tests. The busy loops there are probably better as waitUntil calls. The tests should keep asserting that the tapped row starts the expected activity.